The shared parcel creator that rebuilds several saved-state and date-picker types from a Parcel does not resolve cleanly. It refers to fragment back-stack, fragment manager and date-picker classes by short, unclear names, and it calls a ParcelImpl constructor directly. Both probably fail to compile or link against the libraries the project actually uses. I want every parcel type index to build the correct, readable type through an API the project can reach. Field order and argument order must stay exactly as they are, so that restoring saved state keeps working.

Right now `ParcelCreator` switches on `parcelType` and either constructs an object from the parcel directly or reads fields one by one. The fragment cases refer to `androidx.fragment.app.b_2` and `c_2` by fully qualified names. The launched-fragment info, manager state and fragment state come in as `X_2`, `c0_2` and `g0_2` from the same package. The date-picker cases use `com.google.android.material.datepicker.b_2`, `d_2` and `n_2`. What these names mean is unclear, and they probably do not match what the project compiles against. Case 1 also calls `ParcelImpl(parcel)`, and that constructor is probably not open to callers outside the library.

To keep the rest of the file stable, I will keep the short names that are used throughout: `X_2`, `c0_2`, `g0_2` and `n_2`. I will bind them by import alias to `LaunchedFragmentInfo`, `FragmentManagerState`, `FragmentState` and `Month` in the project's `stubs` packages. The field-by-field readers for cases 6 and 8 then stay exactly as they are. Renaming every use would be noisier and would make it harder to check that no read order changes. The fully qualified back-stack and date-picker references get direct imports instead: `BackStackRecordState` and `BackStackState` from `stubs.fragment`, `CalendarConstraints` from `stubs.datepicker`, and `DateValidatorPointForward` from the material library.

For case 1 I will go through `ParcelImpl.CREATOR.createFromParcel(parcel)`. That is the public route, and it reads the parcel in whatever way the library intends. For case 10 the material validator is built with `DateValidatorPointForward.from(value)` from the long it reads, rather than a constructor call. The factory is the supported entry point.

Case 9 needs care. It reads two `n_2` values, then a third, then the bound, then an int. The existing comment says the bound is passed third, ahead of the third `n_2`. `CalendarConstraints` has to receive `(first, second, bound, third, value)` in exactly that order. The bound's `readParcelable` call must also switch its type and class loader to `DateValidatorPointForward`, or the value will not match the type `CalendarConstraints` expects. Inside case 7, the typed array and typed list reads must use `BackStackRecordState.CREATOR` and `BackStackState.CREATOR`, so the element types match the direct cases 4 and 5. Case 11 still calls `n_2.a(readInt, readInt)`. I still need to check that the aliased `Month` exposes that method with that signature. The same goes for the public fields `c`, `d`, `e` and so on that the manager and fragment state readers assign.

`newArray` has to agree with `createFromParcel`. Indices 4, 5, 9 and 10 should allocate arrays of `BackStackRecordState`, `BackStackState`, `CalendarConstraints` and `DateValidatorPointForward`. Indices 6, 7, 8 and 11 can keep the aliases, which now point at the new types. If the two sides disagree, the typed array readers would fail with a store exception at runtime.

A test should write each type to a Parcel, reset the data position, and read it back through a `ParcelCreator` with the matching index. For the fragment manager state it should check that the back-stack record array and the back-stack state list come back with the right element types and counts. For index 9 it should check that the validator ends up in the third constructor slot and the third month in the fourth. For index 10 it should check that the point survives the round trip. For every index, `newArray` should return an array of the right component type and requested size. Index 1 should return a `ParcelImpl` equal in content to what was written.